The settings overlay on the live player screen should show the app's regular settings screen, with the same pages and guide-source controls, fed by what the live screen already holds. Back on the first page should close the overlay. "Customize sports" and "Reset watch time" should work from inside it too.

Today PlayerScreen builds the settings overlay from app.player2.SettingsContent, wrapped in rememberComposableLambda under key -842126733 and handed to renderValue with the overlay state. I want the overlay to host SettingsHost instead. I'll add a small (Composer, Int) -> Unit class in app.ui2, SettingsPanelContent. It reads the home view model's epgGuideState and passes SettingsHost the session's category settings, its refresh errors and the action bundles, with onBack set to onCloseSettings. Keeping the same callable shape means the rememberComposableLambda call and its key stay as they are, and only the constructed class changes, so the import of the player2 class can go.

The call site passes eleven fields by position, and some names, such as channelInfo and prefs, don't obviously read as sync state or category actions. I still need to check each field's type against the new parameters. SettingsHost builds EpgActions again on every recomposition, so I'll wrap it in remember keyed on epgActions and playlistActions. PlayerEpgActions.onMoveEpgSource has to become app.player2.RecordingCommandRef so it fits what EpgActions takes. A test should check that opening the overlay shows the first settings page, that back there calls onCloseSettings, and that the guide actions stay the same object across recompositions.